The peggy message converters such as MsgValsetConfirmResponseJvmConverter declare descriptor and parser as standalone properties. They should instead fulfil the descriptor and parser contract of ProtobufTypeMapper, so any code that holds a generic mapper can reach each message's descriptor and parser.

Today MsgValsetConfirmResponseJvmConverter declares descriptor and parser as plain public vals. Only default is marked override. The mapper interface now probably declares descriptor and parser as abstract members. If so, these plain declarations either fail to compile, because a member hides a supertype member without override, or they stay invisible through a ProtobufTypeMapper reference. The fix is to mark both as override and keep the same initializers, which are the getDescriptor() and parser() calls on Msgs.MsgValsetConfirmResponse.

The same edit has to go into every converter in the package: MsgValsetConfirm, MsgDepositClaim and its response, MsgUpdateParams, MsgCancelSendToEth, and so on. A new MsgSendToEthResponse converter should follow the same shape from the start. Converters that already use open for these properties should keep open alongside override, so subclasses can still replace them. A test should hold the converter as a ProtobufTypeMapper and check that descriptor and parser match the generated message's own.